The shared UI helper that result listeners call for toasts, error toasts, the no-internet snackbar and dp-to-px conversion is named `w4c`, and its methods are `x0`, `u0`, `f0` and `l`. These names give no hint of what each call does. The helper should be exposed under descriptive names so the listener and screen code can be read and maintained without checking what each call means.

Today `DownloadAirdropResultListener` handles an expired session by dismissing the progress dialog, calling `w4c.x0` with the session-expired string, and then calling `screen.handleSessionExpired()`. On no internet it dismisses the dialog and calls `w4c.f0` with the parent layout, the application context and a `DownloadAirdropRetryListener`. From the way the other handlers use them, `x0` shows a plain toast, `u0` an error toast, `f0` a no-internet snackbar with a retry, and `l` converts dp to px. I am moving every caller to `ViewUtils.showToast`, `showErrorToast`, `showNoInternetSnackbar` and `dpToPx`. The order of calls stays the same: dismiss, then message, then session handling.

In this file that means dropping the `w4c` import and calling the helper by its new name. The helper seems to live in the `com.walletconnect` package, because `RecipientSearchScreen` imports it from there. This file only removes the `w4c` import and adds none, so it probably shares that package. I still need to check that it compiles. `ViewUtils` itself has to be defined with the same signatures, including overloads that take a retry action object and overloads that take a lambda. I also have to update every other caller and any comment that still mentions `w4c.f0`. This is a rename with no change in behavior, so a test should check two things. On AUTHENTICATION_FAIL, the toast appears and then the session is handled. On NO_INTERNET, pressing retry repeats the airdrop download.